In Trailer10, the two pedal flags passed into onManagedUpdate are named driveForward and driveBackward. The brake check uses them in a way that suggests they really mean brake and gas. The names mislead anyone reading or tuning the braking logic. I want the parameters named for the pedals they actually represent, with behaviour unchanged.

Right now onManagedUpdate takes driveForward and driveBackward. The brake block engages mMotor1 with speed 0 and BRAKEPOWER torque in two cases. The first is when the truck's x velocity is above 2 and driveForward is set. The second is when it is below -2 and driveBackward is set. Read literally, that brakes the truck exactly when the driver pushes in the direction it is already moving, which makes no sense. It only reads correctly if the first flag is the brake pedal and the second is the gas pedal, since gas while rolling backward acts as a brake. So the mismatch is in the names, not the logic, and I'll rename the parameters to brakePressed and gasPressed rather than swap them in the condition.

This is purely a rename of a method's own parameters, so callers and the overridden signature in Trailer are unaffected at the binary level. Still, I should probably check that the base class and other trailer subclasses use consistent naming. Any other uses of the old names further down the method body also need updating. A test would pin down that the brake still engages under the same velocity and pedal combinations as before.